Code written against the layout-id names on FragmentBloodSugarInformationBinding fails to compile. This is the name the data-binding compiler would generate for each view. The class keeps its views only under hand-picked names such as llContainer, table and timeText. It should also expose the id-named fields dddDs, mTable, tvInfoTime, llContainer1 and tvTimeSelect1, so callers can use the conventional names.

Today the constructor takes two LinearLayouts, a HYLTable, a TextView and an AppCompatTextView. It stores only llContainer, table and timeText. The doc comment says the first LinearLayout is not stored, and tvTimeSelect1 is dropped as well. Anything that expects the standard id-derived names has nothing to bind to. I will add public final @NonNull fields for those names and keep the existing fields. Renaming or removing llContainer, table and timeText would break current callers, so the new fields sit alongside them as aliases to the same views.

The first LinearLayout belongs under both llContainer1 and dddDs, and table and timeText go to mTable and tvInfoTime. The mapping has to follow parameter order exactly, because the same types repeat and a swap would still compile. Because the fields are final, this constructor must assign every one of them, which is fine. The doc comment saying the first LinearLayout is not stored becomes wrong and needs rewording. Several other binding classes get the same treatment. A test should build the binding and check that each new field is the very instance passed at its position, and that dddDs and llContainer1 are the same object.